When the app first starts and the user agrees on the splash screen, no launcher shortcuts get published. Users should get four quick-access shortcuts when they long-press the icon, each with its own label and icon: 网络测速, 软件管理, 电池优化 and 手机杀毒.

Today the splash flow runs through the agreement and opens MainActivity, then finishes the splash, and StartTest checks that. Nothing registers dynamic shortcuts through ShortcutManager, so the launcher shows none. The natural place to publish them is the splash, once the user has agreed, since that path runs at startup anyway. Publishing from MainActivity would also work, but the splash already owns first-run setup. Each shortcut needs a short label and an icon, and each probably needs an intent into the matching feature screen. Those intents and the icon resources probably live in other files I still need to touch.

The publishing may happen off the main thread or after a delay, so the test should poll with AppDriver.await up to 10_000 ms rather than assert right away. It should pin down exactly four dynamic shortcuts and the exact set of short labels. Order doesn't matter. It should also check that every shortcut carries a non-null icon. Launching again afterwards must still show no dialog.